When a student reopens an image-click exercise they already answered, the saved answer should be drawn back onto the image exactly as it was given. Only the target spots the student actually found should carry a "right" mark, not every correct spot, and each miss should carry a "wrong" mark at the place it was tapped. Without this, a review screen can misrepresent what the student did. I want this replay behaviour covered by a test in the exercise judging tests, so it cannot quietly regress.

The judging tests already exercise image-click questions by touching the `image_click_layout` and checking the state becomes right or wrong. What they do not cover is the other path: calling `showAnswer` on an exercise view with a stored `Answer`. For image-click, the stored `choiceAnswer` seems to mix two kinds of entries: an option's content string such as "25&25&10" for a spot that was hit, and a bare "x:y" pair such as "40:60" for a tap that missed. I still need to check that the view really parses both forms this way. If it does, the feature should already work, and the test serves to pin it down.

The test builds a question with two correct spots, one at 25&25 and one at 75&75. It shows an answer that hit only the first spot and missed at 40:60, then lets the main looper idle so layout and drawing can finish. It then sorts the `EmoteIcon` children of the layout by text colour, with "#E53935" meaning wrong and anything else meaning right. I am relying on that colour being how the view marks a miss. It is worth confirming, because a palette change would break the test for no real reason.

The assertions should catch the two likeliest mistakes. Exactly one right icon means the view did not simply mark every correct option. Exactly one wrong icon means the miss was not dropped. I also check the wrong icon's position: its left margin plus half its width should be within 1 of 40, and its top margin plus half its height within 1 of 60, so the icon is centred on the tap. The one-pixel tolerance absorbs integer rounding when the icon size is halved.